Translating blogs, categories or products can crash when no translation is going to happen. If Langshop is enabled, or Weglot is off, these calls should just report "not translated" to whatever callback the caller passed in. Today they only work when the caller passes one particular kind of callback. Any caller with another ResultCallback should get the same plain failure result instead of an exception, so these helpers can be reused freely.

In TranslationUtil, translateBlogs, translateProducts and the categories translation method all take a plain ResultCallback. On their early-exit branches, though, they cast it to a RealmStore-specific type before calling onResult(false, new Object[0]). translateBlogs casts to RealmStore.BlogsCallback and translateProducts to RealmStore.ProductsCallback. The categories path casts to RealmStore.CategoriesCallback in two places: the Langshop branch when there is no request to send, and the final else when neither provider applies. These casts add nothing, because onResult is already on ResultCallback. The same onResult(false, new Object[0]) form is called on plain ResultCallback references elsewhere. So any caller whose callback is not that exact subtype gets a ClassCastException, and only on the "translation off" paths. That makes the failure configuration-dependent and easy to miss.

The fix is to drop the casts and call callback.onResult directly. I won't widen the parameter types or add instanceof checks, since the declared type already promises what is needed. The paths that hand callback to TaggedCallback or ListTranslateCallback stay as they are. Whether those wrappers cast internally still needs a look. RealmStore is also being reworked in nearby code, so I should check that nothing else here depends on the nested callback types. A test should pass an ordinary ResultCallback with Langshop enabled, and again with Weglot disabled, for each method. It should assert that onResult is called once with false and that nothing is thrown.